In LauncherRunnable's fallback branch, invalidating MapLibre's ambient cache goes through an oddly named internal class of the map library rather than its supported API. That ties us to library internals that can change between versions. Invalidation should use the library's documented entry point, with unchanged behaviour.

In its default `else` branch, the runnable casts `args` to `OfflineManager` and `extraArgs` to `OfflineManager.FileSourceCallback`. It then passes both to a static `a` method on a class named `OfflineManager$invalidateAmbientCache$1`, which the file imports explicitly. That name is not part of MapLibre's public surface and its purpose is unclear. Judging from the name, it probably carries out the ambient cache invalidation. Relying on it risks compile or runtime breakage when the library is updated. It also hides what the branch is meant to do.

`OfflineManager` exposes `invalidateAmbientCache(FileSourceCallback)` publicly, so I'll call that on the cast manager with the cast callback and drop the odd import. I'll add a short comment explaining the call. The casts stay as they are, so a wrong argument type still fails the same way. The campaign analytics branch is untouched. A test should confirm the fallback branch invokes `invalidateAmbientCache` on the supplied manager with exactly the supplied callback.